The deep link screen's view model no longer builds against the rest of the app. The shared Resource wrapper now carries a type parameter, the lifecycle library's static Transformations.map is being replaced by its Kotlin extension form, and the deep link repository's getDeepLink call now takes its source and type arguments under new names. The view model needs to compile against all of this while still turning the repository's deep link resource into loading, success, empty and error states exactly as it does today.

Right now `resource` is declared as a raw `LiveData<Resource>` built with `Transformations.map` over `repository.deepLinkResource`. The mapping branches on the repository's current value status rather than on the lambda's argument: LOADING gives `Resource.loading()`, SUCCESS gives success when data is present and an empty result otherwise, ERROR forwards `errorType!!` with the data, and anything else, including no value, becomes `UNKNOWN_ERROR`. Further down, the deep link is fetched with named arguments `deepLinkSource` and `deepLinkType`, and those names no longer match the repository.

I'm typing the result as `LiveData<Resource<DeepLink>>` and switching to the `map` extension on the repository's LiveData, which also means importing `DeepLink`. With the extension the lambda's parameter is nullable, so reads of `data` and `errorType` need safe calls. I'm keeping `when` on `repository.deepLinkResource.value?.status` so the mapping logic stays the same. For ERROR, `resource?.errorType!!` still throws when `errorType` is null, as the existing comment describes. The fallback branch uses `resource?.data` so a missing value maps to an unknown error instead of crashing. A larger rewrite is not in scope. The same nullability and extension-call cleanup is happening in other view models and adapters alongside this.

The getDeepLink call only needs its argument labels changed to `source` and `type`. The values stay `policyId`, `deepLinkSource` and `deepLinkType`. Tests should check each mapping path: LOADING gives loading, SUCCESS with data gives success carrying that data, SUCCESS with null data gives empty, ERROR carries the repository's error type and data, and no value gives `UNKNOWN_ERROR`. A test should also confirm the repository receives the policy id, source and type it was given. Other places that observe `resource` probably need a look to make sure they expect the typed form.